In the workflow facade, a handler's node instance, its whole comment and its grade target instances are still put together field by field. That duplicates how PerfWorkFlowNewFacade builds the same objects, so the two paths can drift apart and produce records that differ depending on which one made them. The "already exists" checks for area and grade target instances also build their conditions by pasting ids into query text. The wanted outcome is records identical to the main path's, and existence lookups that pass ids as filter values.

Today createNodeInst builds a GradeTaskNodeInstInfo by hand. It creates a fresh BOSUuid, copies the level, seq and weight off the WFNodeDefInfo, looks up the level def, fills in the handler, name and position, and sets the status enums depending on whether createType is "0". It then builds a WholeCommentInfo itself. addTargetInst does the same kind of work for GradeTargetInstInfo, putting areaBase, targetType, weight "100" and an optional targetScore. The doc comments already say these are made "as PerfWorkFlowNewFacade makes them", which is exactly the problem: it is a copy, and nothing keeps it in step with createGradeTaskNodeInstInfo, createGradeTargetInstInfo and createWholeCommentInfo there. Any field the builders gain or change is silently missing here.

So I want to call those builders directly instead of mirroring them. For the node, I wrap the single WFNodeDefInfo in a map keyed by its id and the single handler in a map holding a NodeHandlerBean with the position and person name. That is the shape createGradeTaskNodeInstInfo expects, so it works with one node and one handler. I still put isSelf afterwards. When createType is "0" I override visibility, edit, effectiveness and task status to the open-for-scoring values. For "1" I rely on the builder's defaults. I still need to confirm that those defaults really are hidden, disabled, invalid and undealt, because the comment promises that. The whole comment comes from createWholeCommentInfo with an empty map, which I expect means "no existing comment to reuse". That needs a look too.

For target instances, I fill an IndicatorTempBean with target id, area id, indicator type, weight "100" and score, and hand it to createGradeTargetInstInfo along with the object and the node. I pass null for the third argument, and I have to check that the builder tolerates null there. The old code skipped targetScore when it was empty. Now the score always goes into the bean, so I need to confirm the builder treats a null or empty score the same way and does not write an empty string as a score. Area may be null or have no id, in which case the area id stays null as before.

Instantiating PerfWorkFlowNewFacadeControllerBean directly is a bit heavy. The alternative would be extracting the builders into a shared utility, but that touches the other class. These builders are instance methods I can reach from here, and the file is the only one I intend to change. A plain instance keeps the change local.

The exists checks in createAreaInst and addTargetInst concatenate ids into where-strings. I switch both to a FilterInfo with FilterItemInfo entries for gradeNodeInst.id plus areaBase.id, and for gradeTaskNode.id plus target. In createAreaInst I split the condition. The null and duplicate-area short-circuit runs first, and the filter lookup only runs afterwards, so the in-memory dedup via the areas set behaves as before. IndicatorTempBean and NodeHandlerBean need imports. Some imports, such as the enums, may stay because the override path still uses them.

A test should create node instances with createType "0" and "1" and compare their fields against a node made directly by createGradeTaskNodeInstInfo. It should check the whole comment's weight and links. It should also pin that addTargetInst does not create a second instance for the same node and target, that a blank score does not end up stored as a value, and that repeated areas across targets produce only one area instance.